After a user changes their mobile number or password in the settings, the device keeps the old values. The reset-account screen still shows the old number, the cached card info is stale, and the next start's card reload signs in with outdated credentials. These kept values should follow a successful change.

Today ChangeMobileActivity and SetNewPasswordActivity, on a result of 1, only show the "修改成功..." toast and finish. The server is updated, but the preferences are not. The values under "card_mobile", "card_password" and "my_card_info" keep the old data. So a freshly built ResetAccountActivity shows the old number in tv_mobile. The later reload of my card probably signs in with the stored mobile and password, and these no longer match the server. I plan to write the new values into preferences in onPostExecute. For my_card_info I parse the stored JSON, change only "mobile" and write it back. I skip this when the map is null, so I never create a partial card from nothing.

In SettingsTest I extend the flow. After the mobile change, a new ResetAccountActivity should show 13900000214, and my_card_info's "mobile" should equal it. After the password change, I set the server card's position to "总监" under the state lock and build MyCardActivity. Then I wait until the stored card contains that value. This proves the reload signed in with the new credentials.